The worker continuation functions carry unclear names like wipeDeviceContinuation2, updateNotificationTokenContinuation2 and resynchronizeContinuation2. They say nothing about what they do and make call sites hard to read. They should be renamed so each name states the action the worker performs.

WipeDeviceWorker.doWork switches to workDispatcher, which is IO by default, and returns whatever wipeDeviceContinuation2 gives back for this worker. That function cancels other queued work and then runs the wipe steps in order. The trailing "Continuation2" in its name is unclear and tells a reader nothing. The sibling workers have the same problem. So I am renaming the functions in app.worker.continuations after what they do: wipeDevice, updateNotificationToken and resynchronizeUser. The last one gets "User" because a plain "resynchronize" would be vague next to ResynchronizeWorker.

This is a pure rename. The dispatcher, the argument passed and the Result handed back unchanged all stay as they are. Besides the declarations, every import and call site has to be updated, and the other workers I already know about use the same pattern. Other references to the old names, such as tests, probably still need a search. No new behaviour needs a test. The existing worker tests should still compile, and they should still check that doWork returns the continuation's Result.